In the motor tariff download servlet, local variable names do not match what they hold, and that makes the export code harder to follow. The value read from the `masterType` request parameter is stored in a variable named as a "record type". The loops that walk the real-time tariff list call each element a generic tariff object. Anyone reading the XLS export has to map these names back to their sources by hand. The names should say what the values are: the master type, and a real-time tariff entry. Download behaviour and output must not change.

The request handler reads the `masterType` parameter into a local called `recType`. It logs that local under the text "record type is....", and passes it as the last argument to `createXlsOutput` when the export option is "xls". The option is also "xls" when none is given. Further down, two loops iterate `motorTariffRealTimeList` with a loop variable named `motorTariffObj`, which is typed `MotorTariffRealTime`. The first loop records the first `rowId` and breaks once the `rowId` changes. The second writes the cells. It starts a new row whenever the `rowId` differs from the held one, puts the `rowId` in column 0, then appends module name and code, cover name and code, default plan name and code, policy tenure and product code.

Nothing here is broken at runtime. The problem is only the names. `recType` hides the fact that the value comes from the `masterType` parameter, so a reader following the value into `createXlsOutput` has to look back at the `getParameter` call to know what it is. `motorTariffObj` suggests a plain motor tariff entity. The list holds real-time entries, and the servlet probably deals with more than one tariff type, so the generic name invites mix-ups.

I will rename `recType` to `masterType`, matching the parameter key, and rename the loop variable to `motorTariffRealTimeObj` in both loops, matching the element type and the list name. I am keeping this to a rename on purpose. The two loops repeat the same grouping-by-`rowId` logic, and the code points toward pulling it into a helper. That would change the structure of the export, though, and should be its own piece of work. I also leave the log text "record type is...." as it is. The string may be searched for in logs, and changing it is not needed to make the code clearer.

The main risk is a name collision. I need to check that no other local or parameter called `masterType` is already in scope in the request handler. I also need to check that `motorTariffRealTimeObj` is not already declared in the part of `createXlsOutput` that encloses these loops. Either clash would fail to compile or, worse, shadow a field. The rename must reach every use inside both loop bodies. That includes the `heldRowIx` assignments and the comparisons, because a missed one would still compile against some other variable with the old name if one existed. It is also worth looking at what `createXlsOutput` calls its own parameter, since that parameter could use the same clearer name. That is optional, and the call stays correct either way.

No other file needs to change. Both names are local, and the request parameter key stays `masterType`, so callers and front-end links are unaffected. The method signatures stay the same too.

For testing, the point is that behaviour does not change. Requesting the download with a given `masterType` and `dtName`, with and without the `option` parameter, should give the same workbook as before. That means the same row grouping by `rowId`, column 0 holding the `rowId`, and the eight tariff fields repeated per entry in the same order. A request with `option` set to something other than "xls" should still take the HTML path. A compile plus one comparison of an exported sheet before and after is enough evidence.